The birthday library fragment still calls the refresh layout through unclear one-letter methods (t, J, G, H). It also uses utility and constant names that other fragments have moved away from. This makes the code hard to read, and it probably no longer compiles against the renamed helpers. Bring it in line with the other fragments without changing its refresh, paging or error behaviour.

Right now the fragment triggers an initial auto-refresh through `binding.refreshLayout.t(0, 1, 0f, false)`. In `setupViews` it turns on auto load-more with `J(true)` and wires `G` and `H` to `loadData(false)` and `loadData(true)`. Results go through `AdapterDataUtil.updateList`, and service errors are detected by checking whether the message starts with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`. Sibling fragments such as the calendar, character-info and hobby fragments are moving to the readable SmartRefreshLayout API: `autoRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. They are also moving to `AdapterDataUtil.updateRecyclerView` and `EmptyAdapter.TEXT_SERVICE_EXCEPTION`, so this file has to follow or it drifts out of sync.

I'll keep the same arguments and the same lambdas, so behaviour is identical. Refresh still loads from scratch and load-more still appends, and the service-error prefix still swaps in the retry `EmptyAdapter`. This is a pure rename, not a restructuring. I should check this file's imports for any leftover one-letter types and for the old util names. A quick manual check is enough: first load, pull to refresh, load more, and a service error showing the retry view.